Several files import MutableLiveData under the alias f0_2. That name hides what the type is and makes view models and interfaces harder to read and search. Every use should name MutableLiveData directly. Behaviour and public types must stay exactly the same.

In ZenriDexMapViewModel, MutableLiveData is imported as f0_2. Both selectedPointData and selectedPoint are typed and built through that alias, and selectedPoint is the same instance as selectedPointData. The alias is unclear and tells a reader nothing. The same import shows up in many other view models and interfaces, for example GamesView, CatalogDashboardCallbacks and BaseFilterViewModel. So I'll drop the alias everywhere and use the real class name, not just here.

This is a pure rename at the import level. The declared types stay MutableLiveData, so no API changes and no instances change. I'm not adding a typealias in its place, because that would only move the unclear name somewhere else. In every file that uses the aliased import, the import and its uses of f0_2 have to change together, or that file will no longer compile. I also need a search to confirm no f0_2 reference is left. A clean compile is probably the main check. Any test that observes selectedPoint should keep passing unchanged.